PropertySingleSelection notifies its listeners more than once for a single selection change, so listeners see the same event repeatedly. Each change, including clearing the selection, should be reported exactly once, so listeners that count or react to events stay correct.

The singleSelections test collects events from checkSingle as strings such as "a>b:true[a, b]" and "b>null:false[b]", but compares log.distinct() with the expected list. That distinct() call hides repeated notifications, so the test passes even when a change is reported twice. The duplication probably comes from PropertySingleSelection itself, perhaps through a second notification path alongside the one tied to its property. I still need to look at that class to find the exact cause. I want to fix the duplication at its source rather than filter events afterward, because any deduplication on the listener side would also drop changes that genuinely repeat.

Once PropertySingleSelection emits one event per change, the test should compare the raw log against the same two expected entries, and the doc comment should say that each change is told once. The test should pin down that the move from a to b and the clear from b to null each appear exactly once. It should also check that the later clearSelection call on an empty selection, which returns false, adds nothing to the log. SimpleSingleSelection goes through the same checkSingle, so it must also report each change only once.